Several view models in the teacher app, including the publish screen's class row, import `BindingCommand`, `BindingAction` and an application-context holder from a stray `unnamed` package, not from the MVVMHabit library the rest of the app is built on. These view models should take their command types and application context from MVVMHabit, so the code depends on one consistent framework and keeps building with it.

Today `PublishClassItemVM` extends MVVMHabit's `ItemViewModel` but pulls `BindingCommand`, `BindingAction` and `AppContextHolder` from an `unnamed` package. Its constructor asks `AppContextHolder.getContext()` for the gray and blue rounded backgrounds (`radius_bg_gray_5`, `radius_bg_blue_5`) and the gray and white text colours. I want the library's own types: `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`, plus `me.goldze.mvvmhabit.utils.Utils`. `Utils.getContext()` should replace `AppContextHolder.getContext()` one for one, since both probably hand back the application context. Then drawables and colours still resolve the same way, and the selected/unselected behaviour and the label text stay as they are. The catch is initialisation: `Utils` has to be initialised from the Application before any of these view models are built, and I still need to check that.

The same switch has to happen in the sibling view models that share these imports: the task-side `PublishClassItemVM`, `AddBookItemVM`, `AddBookChildItemVM`, `PreviewOptionItemVM` and `ZLXTestPaperFragmentVM`. In that last one `Consumer`, `SingleLiveEvent` and `ToastUtils` also move to RxJava and MVVMHabit. The task-side `PublishClassItemVM` extends an oddly named base, `me.goldze.mvvmhabit.base.j`, which should become `ItemViewModel`. I am keeping `viewModel.getApplication()` calls where they already exist. A test should build the row and check that the unselected and selected drawables and colours resolve without error once `Utils` is initialised.